Every getSharedPreferences call in Editactivity, and in several other activities that use the same stores, passes a bare 0 as the mode. The comment "0 - for private mode" appears on some of these calls and is missing from others. The behaviour is correct, but a reader has to know or trust that 0 means private. Some calls already use a named constant, so the style is mixed across the app. The mode argument should state its meaning by name wherever the "logcheck", "response" and "CLINTID" stores are opened. Nothing the user sees should change.

Editactivity opens three preference files in many places. "logcheck" supplies mark_id and the rep id. "response" holds the stored mst_id and the site name. "CLINTID" holds idclin. Every one of those calls passes the literal 0 as the mode. It happens in the enter button's click handler, in several Volley getParams overrides, and in the response and error branches that write offline rows to the shop and kilometre tables. Some calls explain the 0 with a trailing "0 - for private mode" comment and some don't. That inconsistency is the actual problem. Nothing here is broken, but a reader has to know the integer convention to be sure these stores are private.

The fix is to pass the named private mode constant everywhere. In Editactivity, and in the list activities that extend Activity or ListActivity, MODE_PRIVATE resolves through the Context hierarchy, so the bare name compiles unchanged. I also delete the "0 - for private mode" comments, because the constant now carries that meaning. One alternative is to leave the 0s and standardise the comment. That keeps a magic number and relies on comments staying in sync. A bigger alternative is a shared helper that wraps each store by name. That would probably tidy the repeated lookups, but it changes structure across many files, and I want a pure readability change with no behavioural risk.

Behaviour has to stay identical. MODE_PRIVATE has the value 0, so each call opens the same file in the same mode and reads or writes the same keys. The defaults are unchanged: "0" for response, mark_id, id and idclin, and "" for sitename when it is reset. The code that reads "response" into resp and resp1 keeps working the same way. So does the code that resets response to "0" and clears sitename after a successful submit. The id parameter is still built from the CLINTID idclin value, through the activity's own getSharedPreferences rather than the application context's. I leave that choice of context alone, since both resolve to the same named file.

Other files open the same stores and need the same treatment so the stores are handled one way across the app. managerappdoctorlistt reads CLINTID and logcheck and writes idclin when a list item is chosen. Offlineprojects resets response and writes idclin before launching Studentsrecords. splashscreenforparents2 writes mark_id, id and state into logcheck. Studentsrecords extends AppCompatActivity and its call sits inside a task's doInBackground. There I write Context.MODE_PRIVATE explicitly, which is unambiguous whatever the enclosing scope. It probably needs a Context import if one isn't already present, so I'll check that. Further call sites across the project still need a search for getSharedPreferences with a literal 0, so none are left behind.

The edge cases are mostly about compilation. A bare MODE_PRIVATE inside an anonymous Volley request subclass or a click listener resolves to the outer activity's inherited constant, because those inner classes don't define their own. I'll confirm each edited file still builds. The risky mistake would be picking a different mode, such as MODE_APPEND or a world-readable flag, by accident. That would change how the file is opened, so I check every replacement is the private constant.

A test should pin down that data written before the change is still read after it. Seed "logcheck" with mark_id and id, "response" with response and sitename, and "CLINTID" with idclin, all in the private mode. Then exercise the getParams paths and confirm that repid, mst_id and id come out with the seeded values, and with "0" when the keys are absent. A second check should confirm that the successful submit still leaves response at "0" and sitename empty.